The social dispatcher's names do not say what it does. Its like and follow calls are named as if they fetch data. Their boolean parameters read as "unlike" and "unfollow", but every caller passes the new liked or followed state. The listener callbacks sound like click and retry handlers, yet they report an updated post, an updated user and a profile change. Anyone reading or extending this code has to trace callers to learn what the flag means and when each callback fires. The calls and callbacks should be renamed to describe the action and the event, and the behaviour should stay exactly as it is.

Today `SocialDispatcher` exposes `fetchUser` and `fetchPost`. Each starts a thread running `UserFetchTask` or `PostFetchTask`. That task calls `SocialRequests.followOrUnfollowUser` or `SocialRequests.likeOrUnlikePost` with the boolean it was given. On a non-null, successful response it posts a notify task to the caller's `Handler`, and that task hands the post or user to every registered listener. A null or failed response is dropped silently. There is also `notifyClear`, which loops over the listeners on the caller's thread and calls `onRetry`. The listener interface has `onPostClick`, `onUserClick` and `onRetry`.

The trouble is naming, not behaviour. `SocialProfileActivity` and `SocialUserViewHolder` pass `isChecked`, which is the new followed state. `SocialPostCell` flips `likedByMe` first and then passes `post.getLikedByMe()`. So in practice true means "follow" or "like". The parameters are still called `isUnfollow` and `isUnilike`/`isUnlike`, which says the opposite.

The callbacks have the same problem. `onPostClick` actually fires after a like change succeeds. `onUserClick` fires after a follow change. `onRetry` fires from `EditSocialProfileActivity` after the edited user and token are saved to the session. That is why `SocialFacadeActivity` refreshes its account view there and `SocialProfileActivity` reloads its own profile from the session.

I considered a smaller fix: keep the method names and only flip the parameter names. That leaves the callbacks misleading, and "fetch" still hides that these calls change server state. Inverting the flag so that the existing names become true would be worse. It would change the meaning at every call site and risk a silent like/unlike swap.

So the plan is to rename everything together:
- the dispatcher methods become `likeOrUnlikePost` and `followOrUnfollowUser`, matching the `SocialRequests` calls they wrap;
- the tasks become `LikeTask` and `FollowTask`, with `likeIt` and `followIt` fields passed through untouched;
- the listener methods become `onPostUpdated`, `onUserUpdated` and `onProfileChanged`;
- `notifyClear` becomes `notifyProfileChanged`;
- the class comment refers to the like or follow call instead of the fetch call.

The inner notify tasks can keep their `fetchTask` field name. It is package-private plumbing, though the name is a little stale.

The main edge case is the flag itself. The value reaching `SocialRequests` has to stay exactly what it is now. I still need to check the parameter name and semantics inside `SocialRequests`, so the new names do not claim something that method does not do. Everything else should stay as it is:
- success-only notification;
- listeners hearing about posts and users on the given handler's thread;
- `notifyProfileChanged` running synchronously on the caller's thread;
- the null checks inside the synchronized listener loops.

Because this is a rename of a public interface, every `SocialListener` implementer has to follow, or the build fails. That covers `SocialPostCell`, `SocialUserViewHolder`, the profile, edit-profile, search, facade, report and post-and-replies activities, and probably others. The call sites in the profile activity, user view holder and post cell, plus the one `notifyClear` caller in the edit-profile screen, need updating too. The compiler will catch any I miss.

Tests should fix the behaviour across the rename:
- a true flag given to the like or follow call reaches `SocialRequests` as true, and false as false;
- a successful response leads to `onPostUpdated` or `onUserUpdated` via the supplied handler;
- a null or unsuccessful response notifies no listener;
- `notifyProfileChanged` calls `onProfileChanged` on every non-null listener before it returns.